BasinElement does not yet fill in the Element2 members the met code calls: basin, canvas and from-canvas coordinates, label position, visibility, editability, vertex indices and name. So a basin element cannot be used through that interface, and both sets of names must give the same values. Also, fromBasin should look up the basin identifier by the basin's name rather than its element id.

Element2 now carries two names for each member: the interface names such as getBasin, getCanvasX, getFromCanvasY, isVisible, getVertexIndices and getName, and the names the builders and met code use, such as getIdentifier, getCentroidX, getLongitude, isGridCell, lookupIndices and getDssFileName. Its defaults read the interface side, so an implementation has to override that side. I make BasinElement override every interface member and delegate each to the value it already holds under the builder name, following the pairing the interface sets: getFromCanvasX to centroid Z, getFromCanvasY to longitude, getLabelY to latitude, isEditable to isOutlet, getName to getDssFileName. Overriding the interface side, not the default side, does not by itself avoid an endless loop. BasinElement has to supply the builder-side members itself, and any of them it leaves to the default would recurse, so I still need to check that it defines all of them.

In fromBasin I switch BasinLookup.of to basin.getName(), probably because the lookup is keyed by name; callers of BasinLookup should be checked. Tests should check that each interface getter on a built BasinElement returns its paired builder value, that calls through Element2 finish, and that fromBasin resolves the identifier from the basin's name.